The name mapping dialog does not behave properly. The label and input rows for Java class/interface, member and COM name do not reliably sit with the label on the left and the field filling the rest. The member drop-down does not show each method's parameter list after its name. Users need readable rows and method entries such as a name followed by its parenthesised parameter types, so they can tell overloads apart when mapping COM names.

Each row of the dialog is a Panel with a BorderLayout, but the constraint for every label and field is the result of decode(""). It is unclear what that yields, and it is not one of the named BorderLayout positions, so the layout cannot be counted on to place the label and field side by side. BorderLayout needs a proper region, so I will use BorderLayout.WEST for the labels and BorderLayout.CENTER for classChoice, memberPanel and comNameField. That keeps the label at its preferred width and lets the field take the rest. The two card names passed to memberPanel.add also come from decode(""). I am not touching them here, but they still need a look, since the CardLayout code that switches between memberNameField and memberChoice has to use the same names.

The method list has the same kind of fault. propString is cut with indexOf(""), which is always 0. The first substring keeps the whole string, and the second keeps only its first character. So each entry shows the method name followed by one stray character. Searching for "(" and ")" instead keeps just the parameter list, and the return type and declaring class are dropped. Cutting at the first ")" also drops any throws clause, which is what I want. A test should check that an overloaded method appears as name(paramTypes) for each overload, and that a no-argument method appears as name().